The string resource holder in app.resourceids is called StringIds2. The name says nothing about what it holds, and it is easily confused with the other StringIds classes. It should get a descriptive name, and every caller, including the resource-id test mapping, should use it.

Right now task screens reference ids such as task_subtasks_header, task_list_title, everyone, rename and cancel through StringIds2. In ResourceIdsTest, "app.resourceids.StringIds2" maps to "string", while the nearby app.resourceids.StringIds maps to "plurals". That "2" suffix is the confusion. A typealias or deprecated forwarder would also work, but it keeps the bad name alive. I'd rather do a clean rename to StringResourceIds and update every import and reference, such as UpsertViewItem.SubtaskHeader.titleResId, the TaskDetailViewItem headers and the setTitle calls in onResume.

The test entry has to move to "app.resourceids.StringResourceIds" with type "string", so the check keeps pinning this class to string resources. RenameFileDialog needs a look. It already imports app.strings.StringResourceIds, so having two imports with the same simple name probably conflicts. One of them may need an alias or a fully qualified reference. Other files I haven't gone through still need the same sweep.